The screens that show stats, challenges, purchases and the profile depend on two helpers with unclear names. One converts dp to pixels and is reached through a class under the androidx.core.app package rather than the app's own utilities. The other, LanguageManager's getString2, looks up localized strings. These names say nothing about what the helpers do, and the dp helper sits in a namespace that belongs to a library. Anyone maintaining these screens has to guess at both. The screens should use clearly named helpers from the app's own code, and behave exactly as they do now.

In the stats screen, `i` comes in as a static import from `androidx.core.app.c_2`. The chart pager calls it to turn dp values into pixels. It takes 20 dp off the container width before working out how wide each sample is, and it builds the chart's padding Rect from 10, 10, 20 and 10 dp. Every label on the screen goes through `LanguageManager.getInstance().getString2(context, key)`. That covers the header, the chart and "most used" / "most eco" titles, the empty-state text, the origin and destination station titles, the error dialog's title, message and OK button, and the page titles built from "statistic_data%d_title". The challenges, purchased and profile screens use the same two helpers, and they import `c_2` directly.

Nothing here is broken at run time. The trouble is readability and where the code lives. `i` and `c_2` don't say what they do. A class in the `androidx.core.app` package is also confusing, because a reader will take it for part of the AndroidX library. `getString2` suggests a second variant of some other `getString`, so a reader is left to wonder how the two differ. I want the dp conversion called `dpToPx` and placed in `cat.bcn.bicingjoc.utils.Utils` next to the other app helpers. I want the string lookup called plain `getString` on `LanguageManager`.

I could inline the conversion at each call site with TypedValue.applyDimension, or with the display density. That would spread the same arithmetic across several screens and risk small rounding differences between them. One shared `dpToPx` keeps a single definition. In this activity I'll use a static import of `Utils.dpToPx`, so the chart code stays as short as it was. The other screens import `Utils` and call it through the class. I'll rename `getString2` outright rather than adding an alias, so that only one lookup method is left.

Behaviour has to stay identical. `dpToPx` must round exactly the way `i` does today. If it truncates where `i` rounded, or the reverse, the chart's padding and sample width will shift by a pixel on some densities. `getString` must also keep every fallback `getString2` has, such as what it returns for a missing key. The page-title keys are built at run time with `Locale.ENGLISH` formatting, so a key that doesn't exist would only show up at run time. I also need to check whether `LanguageManager` already has a `getString` with the same signature. If it does, its meaning could clash with the renamed method.

Other code has to change too. I'll create or move the `dpToPx` helper in `Utils`, and rename the method in `LanguageManager`. Every caller of `getString2` and of the `c_2` class needs updating, including screens beyond the four I've named. After that I need to confirm nothing still refers to `c_2`, so that the class can probably be deleted. Any leftover `getString2` call will fail to compile, which makes the rename easy to finish completely.

A test should fix `dpToPx` to known outputs at a few densities, with values that match what `i` returned, including a fractional density where rounding matters. Another should check that `getString` returns the same text `getString2` gave for a sample of keys in each supported language, and for an unknown key. On the stats screen, the chart padding and per-sample width should come out the same as before for a given container width.